In the hub's update dialog, the page-link button and the install button should carry labels that match what they do. The link button runs the callback that opens the update's page and should read as an "open page" action. The gradient button runs the install action and should read as "install". Users should be able to tell the two apart at a glance.

GameInfoContent builds the dialog's button row. The link button gets `callback`, shaped with `w.e_2.a(spacing)` and coloured from `AppColors.primaryColor`, and takes its label from `UpdateDialogSingletons.downloadLinkLabel`. The bordered gradient button gets `state` and takes its label from `UpdateDialogSingletons.gradientButtonLabel`. The update dialog constructs GameInfoContent with onInstall as `callback` and onUpdate as `state`. Its description calls the link button the update's page link and the gradient button the install button. So each label should name the action its button runs. Labels from `ActionButtonLambdas`, `openPageButton` for the link and `installButton` for the gradient button, express that directly. A download-link label does not fit a button that opens a page.

I only swap the label references. The callbacks, colours, border, gradient and the `I0_2.b`/`I0_2.d` calls with their flags stay as they are. The existing comment already notes that swapping `callback` and `state` at construction swaps the actions. Anyone who reorders the constructor arguments has to swap the labels too. I still need to check whether anything else reads the two `UpdateDialogSingletons` labels before dropping them. A test should render the dialog and check that the link button's label fires onInstall and the gradient button's label fires onUpdate.